The status-bar settings page has switches for turning status-bar notifications on or off overall, for comments, mentions in statuses, mentions in comments and new followers, and for the comment and repost buttons on a notification. The notification receiver ignores all of them. A user who turns off comment notifications still gets them, and the summary still counts and lists the kinds they switched off. Each switch should do what it says. Switched-off kinds should not appear in a notification or in its counts, and the buttons should appear only while their switch is on.

In NotificationRequestReceiver, once the quiet-hours check sets doNotDisturb to true, the code reads the extras and switches on the type. Type 0 builds the remind summary, type 1 a single status (a mention), and type 2 a single comment. The only settings it reads are the sound ones: the overall sound flag and, when there is exactly one message, isVoiceFollower, isVoiceComment or isVoiceMention. AppSettings already offers isStatusbarNotify, isStatusbarComment, isStatusbarMentionStatus, isStatusbarMentionComment, isStatusbarFollower and isStatusbarOperation, but this receiver never checks any of them. That is the whole cause.

The master switch is simple. I add isStatusbarNotify to the same condition as doNotDisturb, so nothing is posted while it is off. For type 1 I gate the call on isStatusbarMentionStatus. Type 2 is harder, because one comment notification can be a plain comment or a mention inside a comment, and those have separate switches. The extras probably do not say which one it is. The stored counts do. I load them into a fresh Remind through DataManager.getInstance(context).updateRemind with the current user id. If mCmt is above zero I treat the notification as a comment and check isStatusbarComment. Otherwise I check isStatusbarMentionComment. This is an inference from the counts, so it still needs a look whether updateRemind gives up-to-date numbers when this broadcast arrives.

In the summary, I compute filtered values once at the top and use them everywhere the raw fields were used. cmt is mCmt plus mMentionCmt, each included only when its switch is on. mentionStatus and follower are zeroed when their switches are off. The content text, the title count and the single-message sound choice all read these values. A plain per-line check would leave the title counting things the text no longer lists. I rebuild messageCount from the filtered parts, and a follower adds one to the count however many followers there are. That changes which branch the per-type sound check takes, so a notification that ends up with one visible message uses that kind's sound setting.

There are edge cases. The early return keeps its old rule, a count of at most one with no follower, which still uses the raw getMessageCount and mFollower. I join it with "or nothing survives the filter", so a summary made only of switched-off kinds is never posted with an empty body. Java precedence groups the two && terms first, which is what I want. For the buttons, the repost and comment PendingIntents are still built, but addAction runs only while isStatusbarOperation is on. The comment notification gets the same check on its single comment button.

I declare the local Remind inside case 2, and I need to check that this does not clash with any other name in the enclosing scope. A DataManager import is needed.

The test should poll a real comment plus a mention with comments and buttons off, and expect the title "1 new messages" and the text "1 new mentions". It should then check that a lone comment broadcast posts nothing under the single-notification id 256. After comments are turned back on, the comment should arrive with null actions, because buttons are still off. With isStatusbarNotify off, nothing should be posted at all. The existing summary test, with everything on, should still see "2 new messages".